The shopping-cart callback only tells listeners whether a cart change worked, so screens can't see what the server actually returned. Listeners should also receive the server's response object. Every existing cart listener, including the quick-buy pager, must keep compiling and behaving as before.

In QuickBuyAdapter the add-to-cart button builds a cart product with an empty attribute and a quantity of 1. It then calls ShoppingCartService.addToCart with getContext() and an anonymous CartListener. That listener's afterModifyCart(boolean isSuccess) only logs and shows an AlertDialog built on the adapter's context field. The listener interface is gaining a second parameter, a JSONObject with the server response, so this override has to take (boolean isSuccess, JSONObject jobj) or it won't compile. The adapter has no use for the payload yet, so the body stays as it is.

While I'm in this spot I'm also passing the adapter's context field to addToCart instead of getContext(). The dialog already uses that field, and it keeps both calls on one context. The same signature update is needed in NewIndexPageAdapter, NewSecondPageAdapter and FavListAdapter. I still need to check that JSONObject is imported here. A test should confirm that tapping quick-buy still adds the item and shows the dialog.